The DeviceInfo class carries a lot of awkward boilerplate. It has a static initializer block that exists only to set flagCache to -1. It boxes bytes by hand into an Object array for String.format. Its getters declare empty-string locals only so the catch branch can return them. This noise makes the class harder to read and maintain. The class should read cleanly and behave exactly as it does now.

Right now flagCache is declared without a value and then set to -1 in a separate static block. getMacAddress formats each byte by wrapping it in Byte.valueOf inside an explicit Object array. getModel, getBrand, getOsVersion and getEmulatorVersion each declare a local holding "" that is only used as the fallback in their catch blocks. Other classes in this codebase are being tidied the same way, for example redundant synchronized blocks inside already synchronized getInstance methods and hand-boxed String.format arguments. So I'm applying the same cleanup here.

I'll move the -1 onto the field declaration. Static field initializers and static blocks both run in textual order at class init, and nothing else is initialized in between, so the value seen by any caller is still -1. For the MAC formatting I'll pass aMac directly. Varargs autoboxes it to Byte, and %02X formats a Byte exactly as before, including negative bytes, which %X renders as two's-complement byte values. The getters will return "" straight from the catch. The try paths still return the Build fields unchanged, and those may be null. A test should check that the formatted MAC string, including bytes at or above 0x80, matches the old output, and that flagCache-driven behaviour still starts from the -1 sentinel.